The panel's field `mode2` says nothing about what it holds: which kind of menu the panel currently shows (main tabs, shop, storage, world map, options and so on). Give it a name that says this, so tests and panel code read plainly.

The `MenuScreen` panel keeps an int `mode2`, and the tests in this file compare it to fixed values. The storage test waits for `mode2 == 2` after talking to NPC 6, and after moving the shirt into the bag it asserts it is still 2. Other tests check 0 for the main tabs, 1 for the shop, 4 for the world map, 8 and 11 in the messages area, 10 for a player's action panel, 18 for flags, 20 for the category list and 21 for the pet. So the field is plainly the panel's menu type, and `menuType` names that. I'm only renaming the field, not adding constants for the numbers. That keeps the change mechanical and leaves the behaviour alone.

Every reader of the field has to move with it. That means the panel code itself, and in the tests `Emu.openPanelWithHudButton`, plus the shop, storage, HUD, walk, world map, messages, account, web links, panel tabs, flags and pet tests. Any other place that still uses `mode2` probably needs a project-wide search, since a missed one won't compile. The tests keep asserting the same values, so they pin down that the rename changes nothing the panel does.